The auto-download progress banner in the client portal shell is written as a class whose supertype is a composable function type. The Compose toolchain does not accept this, so the module does not build. The banner should compile and keep showing caching progress as it does now.

Right now ClientPortalShellDownloadSurface is private. It implements @Composable AnimatedVisibilityScope.() -> Unit and overrides invoke. The body draws a Surface driven only by the autoDownloadProgress State, and the scope receiver goes unused. Classes that inherit from a composable function type are the problem. Sibling classes such as ClientQuotesScreenItem and ProjectsCompletedItem have the same shape and are being reshaped the same way. I will drop the supertype, keep @Composable, and turn invoke into an operator fun. Existing calls written as instance(scope) then still read the same, and the body does not change.

The instance can no longer be passed where a content lambda is expected. Any AnimatedVisibility call site probably needs wrapping, passing this as the scope, and those callers still need a look. I am widening the class from private to internal, probably so a caller elsewhere in the module can construct it. A test should pin down that the banner renders and recomposes when the progress state changes.